When a login attempt fails on the new login screen, for example because a proxy returns an HTML error page instead of a login answer, the loading indicator stays on screen and the user gets no explanation. The indicator should close whenever the request ends, and a failure should show its message to the user, so the screen never looks stuck.

In NewLoginActivity, requestLogin calls showLoading and sends the login request on Schedulers.io(). The observer's onError and onComplete are both empty, so only onNext ever reacts. When the reply is not a login answer, for example an HTML page, the request ends in onError, and nothing hides the indicator or tells the user. Even a normal completion leaves the indicator up unless something else closes it, which I still need to check. I want both onError and onComplete to call hideLoading, and onError also to call showToast with the throwable's message. These callbacks may arrive off the main thread, so I post both through runOnUiThread rather than touching views directly. I also update the method comment to say the indicator closes when the request ends and that a failure shows its message.

For the test in NewLoginTest, I temporarily route mbLogin/doLogin to a Backend.Raw text/html body. I save the installed route and restore it in a finally block so other tests keep the real reply. After typing the credentials and clicking login, the test waits for a toast and then asserts that the latest dialog is no longer showing.